The test classes for the poetry "我的" screens spell out every import one by one. This applies to model classes, Robolectric, Bmob and especially the static helper methods. The headers are long and noisy, and they churn whenever a test starts using another helper. The headers should be short and consistent across these test files.

CreditsUtilTest imports single classes for Credits and ShiCiUserInfo from the Model package. It does the same for RobolectricTestRunner and RuntimeEnvironment, and for BmobQuery and BmobUser. It also imports count, rows, idle, signIn and assertEquals as individual statics. Each new helper a test uses means another import line. The same pattern repeats across the sibling test classes. I plan to collapse these into package wildcards and static wildcards on MeTestSupport, AppTestSupport and Assert. I'll keep the single imports where a package contributes just one class, for example ShadowToast and the nested Rows, which a package wildcard on MeTestSupport's package would not cover.

The risk with wildcards is ambiguity. Two wildcard packages could export the same simple name, or two static wildcards could export a method with the same name. MeTestSupport and AppTestSupport probably don't share method names, but I still need to check that by compiling each touched test. The other test classes get the same treatment so the headers stay uniform. Behaviour does not change in CreditsUtilTest, so a successful compile and the existing tests passing are enough to confirm it.